The lifecycle helpers that screens use, ObserveLifecycle for ON_PAUSE and onSaveStateOnStop for ON_STOP, each hold their own copy of the same observer wiring and differ only in the event they watch. Any fix or tweak has to be made twice, and the copies can drift apart. We want a single shared implementation, with both public helpers keeping their names and behaviour.

Today ObserveLifecycle and onSaveStateOnStop each read LocalLifecycleOwner, wrap the callback in rememberUpdatedState, and register a LifecycleEventObserver in a DisposableEffect keyed on the owner. The observer is removed again in onDispose. The only difference is the event compared against, ON_PAUSE in one and ON_STOP in the other. I'll pull that body into one internal composable that takes the Lifecycle.Event and the action. Both public helpers then become one-line delegations. Making the event a parameter is better than having one helper call the other or adding a boolean, and it stays internal so the public surface doesn't grow.

The extensions file that holds onSaveStateOnStop then no longer needs its DisposableEffect, rememberUpdatedState, LocalLifecycleOwner and LifecycleEventObserver imports. It still needs Lifecycle. Both files probably sit in the same module, which the internal visibility requires, so that is worth checking. A test should confirm that each helper fires only on its own event and that it calls the latest lambda after recomposition.